Card payments through the Thyron terminal can't carry cash back today. Even when a cash-back amount is set on the payment, the terminal is told cash back is off, is given a zero other amount, and has nowhere to ask the app for the cash-back figure when it needs it. Merchants need to pay out cash with a card purchase, Visa and Mastercard style. The cash back set on the payment (through a public setter, with null meaning none) should reach the terminal at initialisation, at process start and in the transaction data, and be paid out. The purchase total should stay unchanged.

Right now the Thyron controller treats cash back as switched off in every place it talks to the terminal. The Level 2 initialisation packet is built with AcceptSDK.CashBack.off. EPOS_StartProcess_41 is built with a hard false as its first argument. The application data response to Thyron_GetTransactionAppData passes BigDecimal.ZERO as the other amount and CashBack.off. Nothing listens for Thyron_GetCashbackAmount either, so if the kernel asks for the amount, no answer comes back. The payment model already has a cash-back item, but AcceptSDK.getCashBackItem is package-private, so the controller in the extension can't read it. I'm making it public and adding setPaymentCashBack so callers can set it.

I want one source of truth in the controller. A small cashBack() helper returns masterVisaCashBack when the payment has a cash-back item and off when it doesn't. A cashBackAmount() helper returns the item's amount or zero. The initialisation packet, the start-process flag (cashBack() != off) and the app data response all use these helpers, so they can't disagree. I'm not adding a separate controller flag or a terminal-config setting for this. The payment already records whether cash back was asked for, and tying the mode to the item means a payment without cash back behaves exactly as it does today. I'm choosing the Visa/Mastercard mode because the purchase and the cash are paid out together, and that fits a single card payment.

For the new Thyron_GetCashbackAmount listener, I reply with an EPOS_GetCashbackAmount_50 carrying SUCCESS and the other amount. Units need care here. The app data response already sends the total with movePointRight(2), so I shift the cash-back amount by two places the same way. The listener, though, sets TAG_GETCASHBACKAMOUNT_OTHER_AMOUNT straight from cashBackAmount() without shifting. I should check how that packet encodes the value and make sure it agrees with the app data path, so the kernel doesn't see 10.00 in one place and 1000 in the other.

There are a few edge cases. With no cash-back item, both helpers fall back to off and zero, so a plain payment is unchanged. The helpers read AcceptSDK static state on each call, so the value used at initialisation can differ from the one at start-process if the caller changes it in between. In practice the test sets it before startTerminalPayment. Also, the total passed to the terminal comes from getPaymentTotalAmount(). That figure should probably not include the cash, because the test expects the payment total to stay at the purchase amount.

The test sets a 10.00 cash back, adds a 20.00 item and runs an ICC payment through the simulated terminal. It then asserts three things: the outcome is APPROVED, the terminal reports 10.00 paid out, and the payment total is still 20.00. That checks the amount survives the trip to the terminal, that cash back is handled as a separate figure, and that it doesn't change the purchase total.